The user remote data source is hard to read and maintain. The HTTP response type comes from an import with an unclear name, and the code calls single-letter methods on it (`f()`, `e()`, `a()`, and a static `c(...)`). A reader has to guess that these mean "was it successful", "error body", "body" and "build an error response".

I want this class written against the HTTP client library's normal, documented response API, so its intent is obvious and it lines up with how the API interface and the exception types are used elsewhere. Behaviour must not change: every call must still succeed, parse errors and throw in exactly the same cases.

Each method in this class calls a `userApi` endpoint and branches on `response.f()`. `verifyAccount` and `resendVerification` call `becomePartner()` and `deleteCustomer()`. On success they return true. Otherwise they read `e()?.string()!!`, run it through `parseErrorMessage`, and throw `GTUHttpException` with the response. `getUser` and the five update methods do the same, but return `a()!!` only when `f()` holds and `a()` is non-null. `getUser` also short-circuits when `userSessionManager.getToken()` is null. In that case it builds `y_2.c(401, ResponseBody.create(...))` and throws it as a retrofit `HttpException`, so no request goes out.

The problem is readability, not logic. The names `y_2`, `f`, `e`, `a` and `c` say nothing, and the meaning has to be worked out from usage. `f()` is always the success test. `e()` returns something with `string()` that feeds error parsing. `a()` yields the `User`. `c(code, body)` produces a value that `HttpException` accepts. That is exactly the shape of retrofit's `Response`: `isSuccessful()`, `errorBody()`, `body()` and `Response.error(code, body)`. I'll import `retrofit2.Response` and use those names.

The file invites a bigger refactor. Eight near-identical success-or-throw blocks could collapse into one helper, and the `!!` on the error body has its own problem, which the comment above `verifyAccount` already notes. I'm not doing that here. I want this to be a pure rename with identical control flow, so a reviewer can check it line by line and nothing moves at runtime. The null-handling question deserves its own look.

A few details need checking. `Response.error` rejects successful status codes, and 401 is an error code, so the synthetic response stays valid. `HttpException` takes a `Response<*>`, so the explicit `Response<String>` type on that local still fits. The KDoc above `updateLoginEmail` mentions "a non-null a()", so I'll reword it to `body()`. The comment in `verifyAccount` still refers to `e()`; I'll probably update it as well while I'm here. The `"android"` platform argument and the `GeeGuard.fetchReceipt(context, null)` call stay exactly as they are.

Other code has to agree with this. The `UserApi` methods must be declared as returning retrofit `Response<...>` for these calls to compile, and that still needs a look. `GTUHttpException`'s constructor must accept the same response type. The same kind of cleanup is happening in neighbouring classes: the ephemeral key API moves to an RxJava `Observable`, the Stripe key provider moves to `EphemeralKeyUpdateListener`, and the delayed work tracker moves to WorkManager's `WorkSpec`/`Scheduler`. Those should land together so the project builds as a whole.

Tests should pin down the behaviour that must not move:
- A fake `UserApi` returning `Response.success(user)` makes each update method and `getUser` return that user.
- A `Response.error` with an error JSON body produces a `GTUHttpException` carrying the parsed message and the original response.
- `verifyAccount` and `resendVerification` return true on success and throw `GTUHttpException` on an error response.
- With a null token, `getUser` throws an `HttpException` with code 401 and never calls `userApi.getUser`.